The credential-offer method in ZKPApi holds its SDKResponse in a local variable named `service`, which suggests a service object rather than the response being built and returned. Anyone reading or debugging the method has to stop and work out what `service` is. I want that variable to have a name that says it is the SDK response. The method's behaviour, logging, result codes and return value must stay exactly as they are.

The method logs its inputs, then creates a new SDKResponse and stores it in `service`. It fills in result data from ZkpIssuerClient.createCredentialOffer and sets ResultCode.SUCCESS. If that fails, it records the ZkpException or IWCommonException on the response. For any other exception it records ERR_ZKP_REQUEST_OFFER with the exception message. Finally it traces the response and returns it. The code works; only the name misleads, because `service` is the result object, not a service. I am renaming it to `sdkResponse` everywhere in the method, including the catch blocks, the final trace and the return. Catching each occurrence matters: Java would reject a leftover `service` since nothing else by that name is declared in the method.

A rename is enough here, so I will not restructure the method or merge the catch blocks. The same kind of cleanup is happening elsewhere. In SignatureVerify a local `Sha256` shadows its own class name and `sig_R1` is unclear. In EosContractApi the parameters of updateAuthBySenderPermission now line up with how they are used. That last one only renames parameters and keeps their types and order, so its callers need no change, and it does not touch this method. No new test is needed. Existing tests for credential-offer creation should still pass unchanged, checking SUCCESS with data on the happy path and the mapped error codes on failure.